The build strategies (develop, QA and release) and the debug settings still build their tracker from the old TrackingHelper in the common tracking package. They should use the tracker type from the app.tracking package instead, so app startup registers the same tracker everywhere, with no other behavior change.

Today each strategy's initialize calls createTracker, which returns a new TrackingHelper, and hands the result to App.get().setTracker. DebugSettings builds TrackingHelper(context) directly. I am switching all of these to CartUrls from app.tracking, a name whose meaning is unclear to me. I am keeping the createTracker method and its Context parameter so the shape of each strategy stays the same, even though the no-argument CartUrls constructor does not use the context. I am also leaving the local variable name trackingHelper alone to keep the edit small. The WebView debugging logic in the develop and QA strategies and the staging switch setup stay as they are.

I still need to check that App.setTracker and App.tracker accept a CartUrls. Any leftover reference to TrackingHelper elsewhere also needs a look. A test should pin down that initialize in each strategy, and in DebugSettings, leaves App's tracker set to a fresh CartUrls instance.